The Bluetooth device setup screen has fallen out of step with the reworked device-specialization and link-information models, so it no longer builds. Setup should still read the advertised specializations and show the existing-link alert when a device belongs elsewhere or the stored organization map is for another organization.

Right now the setup view model reads the advertised specialization count and calls `DeviceSpecializationBase.lookup(reader)` once per entry. Any entry it cannot recognise returns null and is skipped, so the list can be shorter than the count before it is passed to `BluetoothDeviceManager.setSpecializations`. For the existing-link check it combines `isLinked` and `isCurrentLink` from `linkInformation` and reads `isCurrentOrg` as a property on the stored organization map. The shared models were reworked elsewhere, so these members no longer line up. I am not adding shims or aliases. I am moving this caller to the new surface: `resolve(reader)` for decoding, `isDeviceLinked && !isPatientLinked` for the link check, and `isCurrentOrg()` as a call.

I am keeping the behaviour the same apart from the names. Unrecognised entries are still dropped when `resolve` returns null. A missing map still compares null against false, so it does not raise the alert. The new pair of flags means "linked to a device but not to this patient". That meaning should match the old "linked but not the current link", but I still need to confirm it in the link model. Tests should cover these cases: the alert appears when the device is linked and the patient is not, and it does not appear when both are linked. With no stored map there is no alert, and a map for another organization triggers it. Decoding should skip unknown entries without failing.